When LoginService is started a second time, for example after a second sign-in, the token countdown from the earlier start keeps running beside the new one. Two timers then count down and sign in again. The wanted behaviour is a single countdown that restarts from the beginning each time, so the service signs in again exactly once, and only when the full token lifetime has passed.

In LoginService, ReduceTime sets time to expire and then assigns a new Timer to expireTimer and schedules the countdown task on it. Any timer already held in expireTimer is overwritten but never cancelled, so it keeps firing. After a second start, the old countdown can reach zero early and trigger a sign-in before the new lifetime has run out. The fix is to cancel the existing expireTimer, if there is one, before creating the new one. Resetting time alone would not be enough, because both tasks would still decrement it. The null check covers the first start.

In the test, I start the service a second time with startCommand just before waiting for the token to change. I record the time first, then assert that at least 2000 ms pass before the new token appears. That number rests on my assumption that the stub server's token lifetime is about that long, which I need to check. Without the cancel, the leftover timer would sign in sooner and the assertion would fail.